In the photo gallery screens, a failed share or wallpaper action goes wrong without telling the user. If copying an image for sharing fails, tapping Share passes a null intent to startActivity and the app can crash, with no message shown. If copying an image into Pictures fails, a half-written file is left behind and its Uri is still returned, so setting the wallpaper goes on with a broken file. Cursors and asset streams are also left open. Failures should show a clear toast, start nothing, and leave no partial files behind.

Today createShareIntent copies the asset into getFilesDir() by opening an InputStream and a FileOutputStream and closing both by hand at the end of the try. When anything throws, the catch sets the intent to null, and the streams opened before the throw are never closed. The share menu handler then passes createShareChooser's result straight to startActivity. I expect createShareChooser returns null when its inner intent is null, but I still need to check that. If it does, a failed copy ends in startActivity(null) and probably a crash, with nothing shown to the user.

The copy into Pictures has its own gap. When the copy throws an IOException, the code prints the stack trace and carries on. The partial destFile stays on disk, and the method still returns a Uri. The wallpaper path then calls findOrInsertMediaUri on that Uri's path. That helper opens a cursor and never closes it in either branch, and the two setStream calls also leave their asset InputStream open.

I'll fix the resources first. try-with-resources around the share copy and around each setStream call closes every stream whether the copy succeeds or fails. This is neater than adding finally blocks and keeps the existing catch blocks unchanged. In findOrInsertMediaUri I'll close the cursor once the id is read, and in the else branch before the file.exists() check. Wrapping the whole helper in try-with-resources would also work, but the early return makes explicit closes just as clear here. On a copy IOException in the Pictures export, I'll delete destFile and return null, so a failed copy never hands back a usable Uri.

Returning null means callers must handle it. The wallpaper path currently builds a File from extResDestUri.getPath(), so I'll check for null first, show the failed_to_set_wallpaper toast, and return. For sharing, the catch in createShareIntent will show the failed_to_share toast. Putting the toast there is the one place every share failure passes through. The menu handler then only needs to skip startActivity when the chooser is null. I'll update the method's doc comment so it says a failure also shows a toast. The two other gallery content activities have the same copy, cursor and share patterns, so they get the same treatment. That way all three galleries behave the same.

Edge cases: wallpaperSetPending is still set before setStream and cleared in the IOException catch. The try-with-resources sits inside that catch's try, so that order does not change. If destFile.delete() fails there is little more to do, and returning null is still right. The null chooser check in the menu handler also guards a disabled share or a missing asset, if createShareChooser returns null for those too, which I'd need to confirm.

The test should force the share copy to fail on every gallery. One way is to replace the files directory with a plain file so FileOutputStream throws. Then it should click the share menu item and assert two things: no activity was started, and the latest toast is the failed_to_share text. A matching test for the wallpaper path, where the Pictures copy fails, would check the failed_to_set_wallpaper toast and that no partial file is left.